Calls made through the remote stub for the sketch polygon builder no longer reach the right operation on the server. The method identifiers the stub sends do not match what the server now expects for the same methods, so calls such as commit, getObject, centerPoint, lengthDimension or setSize are rejected or routed to the wrong method. The stub should send identifiers that match the server's current ones for every method, in line with the other sketch builder stubs, so that polygon builder scripts can be used remotely again.

Each public method in SketchPolygonBuilder_impl_Stub wraps a single ref.invoke call. The call passes the stub itself, a cached Method field such as centerPointMethod or commitMethod, the argument array (null for getters), and a long constant. The existing comment says that long is the method hash the remote side uses to pick the operation, and that it has to stay paired with its Method or the server rejects or misroutes the call. The exception handling around each call rethrows RuntimeException and RemoteException unchanged, and none of that needs to change.

The fault is in those constants. The server now computes different hashes for the same method names. That probably means something in the method descriptors changed, such as one of the types they use (NXObject, Point, Expression, Tag or the SizeType enum). The polygon stub still carries the old values, so every call it makes is refused or, in the worse case, matched against something else. The stubs for the ellipse, conic and human posture prediction builders are getting the same update. The inherited methods show the pattern clearly: commit moves from -7205272785379302678 to -2648576305119768353, and getObject moves to -353370261039058140. Those values have to match across every builder stub, because the server resolves commit, getObject and getCommittedObjects through one shared declaration.

I am keeping the fix as a straight replacement of each constant and leaving the stub's structure alone. The class already holds a Method object for every operation, so I could compute the hash at run time from that Method instead of hard-coding it. That would change how every stub in the project works, and it would depend on the local hash calculation matching the server's exactly. Replacing the constants keeps the polygon stub consistent with its siblings, which are being changed the same way, and keeps the change small and easy to check against them.

The values needing the most care are the ones shared with other stubs. centerPoint, commit, getCommittedObjects and getObject must use exactly the values the ellipse and conic stubs use. The polygon-specific methods each need their own new value: lengthDimension, radiusDimension, rotationDimension, setCenterPoint, setSize, setSizePoint, size, sizePoint and tag. The setters pass their single argument in an Object array, and only the hash changes for them. The stub has more methods than these, and I still need to check that each remaining invoke call either already has a current hash or gets one too. A single stale constant would leave just that one operation broken, which is easy to miss.

Beyond this class, the other builder stubs in the project that share these inherited methods probably need the same new constants for commit, getObject and the rest. I will search for the old values, such as -7205272785379302678 and 1395341809150525285, to make sure none remain anywhere. Any leftover occurrence would point to a stub still sending the outdated identifier.

For tests, the most useful check is one per method: for each Method field in the stub, compute the hash from its signature the same way the server does and compare it with the constant passed in the matching invoke call. That catches a wrong or mismatched value without needing a live server. A second check should assert that the shared inherited methods use the same hash in every builder stub. An end-to-end call of commit and one polygon-specific getter against a running server would confirm that dispatch works again.